The player's clan data is held in a field called `weapon` on `Player`. It holds clan id, name, slogan, icon, members and info, and has nothing to do with weapons. Code and tests that read it are misleading. The field should carry a name that matches what it holds, with behaviour left the same.

Today `Player.weapon` is an `ItemSlot` that every clan path uses. `PacketHandler` fills its id, name, slogan, icon, info and members from clan packets, and sets it to null when the player leaves. `ChatDraft.pick` checks it to decide whether to found a clan or change the badge. `MenuScreen` draws the clan summary and highlights the player's clan row from it. `drawClanIconAnchored` picks a colour from `ChatDraft.colors` by its icon. Nothing treats it as a weapon, so the name is just wrong. I'll rename the field to `clan`, keep the `ItemSlot` type, and update every reader and writer.

This is a pure rename, so every access has to move in the same step or the build breaks. `SocialMenusTest` reads the field by reflection through `Emulator.get(..., "weapon")`. The compiler won't catch that string, so both spots in the test have to change: `waitClan` and the icon check after founding. The test should still pin down that founding with the second badge gives clan name "Hổ" and icon -2. It should also still confirm that a null clan matches a null name.